The ad callbacks show their toast messages through a helper whose name, a_2.a, says nothing about what it does. It is unclear what those calls are for unless you open the helper. Toast calls should read clearly as "show a message," consistently across all the ad listener classes, without changing what the user sees.

Today DislikeCallback2 reaches a toast helper through the fully qualified name com.bytedance.ad.sdk.util.a_2.a. It calls it once in onSelected with "点击 " plus the value, then calls removeAdView. It calls it again in onCancel with "dislike 点击了取消". The same helper is used the same way in DislikeCallback, InterstitialListener, InterstitialLoadCallback, NativeAdListener, VideoAdListener and both feed load callbacks. Some of those import a_2 and others spell out the full path. I want one readably named helper, ToastUtil with a show method, so every call site says what it does.

I'll switch every call site together and use a normal import instead of the inline qualified name. The arguments, messages and the order relative to removeAdView stay the same. I also fix the NativeAdListener comment that mentions a_2.a. Call sites in files not covered here probably need the same swap, and that still needs a look. A test only needs to confirm that the same text appears for each callback.